In QuickAnswerParser.transform, the local list of QuickAnswer objects is named hashMapChat, which is misleading: it is neither a hash map nor about chat. Rename it so it describes what it holds, making the parser easier to read and maintain. Behaviour must not change.

The transform function builds an ArrayList of QuickAnswer from a list of QuickAnswersResponse. For each response it passes quickAnswerID and quickAnswerText as strings, using an empty string when either is null, and then returns the list. The local variable is called hashMapChat. That name suggests a map and a chat context, and neither fits. It probably came from copying a similar parser elsewhere. Anyone reading this code has to stop and work out that it is just the list of quick answers being returned.

I'll rename it to quickAnswerList wherever it is declared, appended to and returned. It is local to the function, so nothing outside depends on the name. The signature, the null handling and the loop all stay exactly as they are. I'm deliberately not rewriting the loop with map or touching the null checks, so this stays a pure rename with no risk to behaviour. Existing tests, if any, should pass unchanged: same output for empty input and for null IDs or texts.